Product-page routing from push notifications relies on a regex helper with an unclear name, `b_2.a`, imported from the Facebook app-events package, rather than on a plain regex check of our own. The determiners also pass the old argument names to `ProductPageRoutes`, whose parameters are now `isShoppingCart` and `code`. Notification links should keep resolving to the same product pages.

Today `ProductPageNotifyDeterminer` trims `CustomField1` and tries to read it as an int. If that works, it routes by id with `hasShoppingCartReferrer = false`. If not, it asks `b_2.a` whether the text matches `([\d\S&&[^/]]+)`, and it only then extracts a hidden code and calls `hiddenProductPageRoute` with `hiddenCode`. I am not sure what `b_2.a` does internally. The other call sites use `containsMatchIn`, so it is probably a find-style "matches anywhere" check, and I will keep that meaning with `Pattern.compile(...).matcher(...).find()`. I will not use `Pattern.matches`, because that would require the whole string to match and would change which fields count as codes. The file already builds a matcher later, so `Pattern` is likely imported, but I will confirm that and drop the `b_2` import.

The route builders' named parameters become `isShoppingCart` and `code`. Every determiner that calls them needs the same rename, including the layout, URL and code-URL ones. The values passed stay the same: `false` here, and the parsed referrer flag in the URL determiners.

A test should pin down three cases. A numeric field routes by id with no cart referrer. A non-numeric code yields a hidden-code route. An empty or slash-only field ends as null.